In the RotatePan view's sector-drawing loop, the Path that draws the divider line from the centre to the rim at the end of each sector is called `path1`. The name says nothing about its purpose. The code should read clearly, with the drawn output left exactly as it is.

Inside the loop that builds the pan bitmap, each sector ends with a new Path. It moves to (middle, middle) and draws a line to the point on the outer edge at angle -90 + (i + 1) * angle, computed with Math.cos and Math.sin of that angle in radians and scaled by middle. It is then drawn with the `line` paint. A comment already explains that this is the divider, but the variable itself is just `path1`, which suggests a numbered series and makes the reader look for a `path2`. I will rename it to `dividerPath` in its declaration, the moveTo, the lineTo and the drawPath call.

The variable is local to the loop body, so nothing outside it is affected. I should still check that the name `dividerPath` is not already used in the enclosing method scope. This is a pure rename, so rendering stays the same, and any existing visual check of the wheel should keep passing unchanged.